Several chat behaviours misbehave mid-meeting. If a user's type changes during a support meeting, the roster and group routing ignore the new role. For example, someone made a CSR neither appears under "All CSRs" nor receives messages sent to that group, and may still get customer-group messages. After sender-only labelling is switched off, incoming private messages keep the short sender label instead of the full from/to/privately form. Turning on the quick-phrase row can squeeze the input box. A participant who joins while the find-user dialog is open should leave it open, and Refresh should list them. All four should just work.

Today simpleChat.setUserType stores the new type on the local user object held by the user manager, and for type 3 also turns on kernel option 3. Nothing else reacts. The group caches I am subscribed to were chosen from my roles when I joined, and the session enrollment others see was also sent then. So a user who becomes type 2 mid-meeting keeps the old subscriptions and the old enrollment. The other side does not place him after "All CSRs", and messages sent to group 3 never reach him. I treat a type change like any other change to my own roles. I resubscribe the group caches through the cache manager and enroll the chat session again. The kernel interface has no accessor for the cache manager, so I add getCacheMgr to IChatKernel, and every implementation of that interface needs it too. The comment in setUserType about type 3 turning on kernel option 3 stays as it is. I only place the resubscription ahead of it.

I could instead patch the roster locally or special-case group 3 in the send path. Both would duplicate what enrollment and cache subscription already decide, and they would drift. Reusing the same steps a role change already takes keeps one source of truth.

For labels, switching sender mode (option 6) on replaces the label formats. Switching it off falls into the meeting-type switch without restoring them, so Bob keeps the "Alice:" style for private messages. On the way out of sender mode I reset both format 5 and format 4 to ChatAgentUtil.LABEL_FROM_TO_PRIV before the switch runs. This lets any meeting-type-specific setup still override them. A format set explicitly afterwards, like Alice's "to {1} {2}:", must still win, and it does because it is applied later.

The quick-phrase row is laid out in ChatControlPane by setting bounds and then calling validate(). That only relays out the pane itself. The container above it never learns that the pane's preferred size changed, so the input area ends up shorter. Using revalidate() marks the hierarchy invalid and lets the enclosing layout give the row its own space. The test has to measure the input's visible height before enabling the phrases and wait for it to return to that value. It must do so before Bob's info and selection are set up, or other layout changes would mask the effect.

The find dialog part lives in files I still need to look at. The wanted behaviour is that a roster change while the dialog is showing does not close it. The table should keep its current rows until Refresh, and Refresh then lists the newcomer in sorted order.

Tests should pin down each case. Tom must appear directly after "All CSRs" on Sue's side once his type is 2. A message to group 3 must reach him and one to group 4 must not. Bob must see "from Alice to Bob (privately): " after sender mode is switched back off, while Alice still sees her custom own label. The input must keep its height when the phrase row appears. The quick-phrase substitution must still produce the filled-in greeting. With Dave joining, the dialog must stay showing and Refresh must give Alice, Bob, Dave.